The activity chat tests check text with emoji reaching the other members, but nothing checks that a picture picked from the album goes out too. Nothing checks what happens when a voice recording cannot be uploaded either. I want the chat to show a picture, chosen via "从相册选择" from the send-image button, as "[图片]". It should reach SUCCESS and be pushed to the other members as an image message with an image id. A voice message that fails should show as FAILED, must not be pushed, and must not stop later text from going out. These are the main media paths and they break quietly.

The existing emoji test opens the chat, types "Hi", inserts an emoji, and waits until the stored state of "Hi\ue415" is SUCCESS. It then reads the next push 37 that bob receives and checks the content and the activity id. That covers text only. Pictures and voice travel another way, where a file is uploaded first and only then announced, and none of that is pinned down.

For pictures I extend the same test rather than adding a new one, because the chat is already open and bob is already listening. The name changes to say that text with emoji and a picture are both sent. The test clicks activity_content_toolbar_sendimage, picks "从相册选择" and captures the outgoing gallery intent. It writes a small 40×30 PNG into the cache directory and answers the intent with RESULT_OK and that file's URI. Then it waits for the "[图片]" entry to reach SUCCESS. The push must contain "ty":1 and a non-empty "iad" word value. I match the image id with a regex rather than a fixed value, since the server assigns it. Using a real file on disk, not a fake URI, probably matters, because the app has to read and upload the bytes.

For the failure path I add a separate test. It presses and releases activity_content_btn_voice with raw touch events 1500 ms apart. This time the recorder probably leaves no file, so the upload cannot succeed. The "[语音]" entry must end up FAILED, not stuck in SENDING. The test then types "after" and sends it. The next push 37 that bob sees must carry "co":"after", which shows both that the voice message never went out and that one failed send does not block the queue.

I still need to check that AppDriver has tapForOutsideResult, answer and context, and whether the recorder shadow writes a file by default. The state helper looks up by content text, so the placeholders "[图片]" and "[语音]" have to be what the store actually records for these messages. If they are not, the tests wait forever and fail.